The class that keeps the battery temperature current from battery broadcasts is called `AppConstant`. The name suggests a holder of fixed values, so anyone reading the phone-cooling screen or the application setup is misled about what it does. The class should be renamed so its name says it tracks battery state. Every caller should use the new name, and the temperature shown should not change.

Right now `AppConstant` is a singleton reached through `getInstance()`. It holds a mutable `temperature` in °C that a BroadcastReceiver keeps up to date, and `watchBattery` is called on it from `GYMyApplication.onCreate`. In `PhoneCoolingGYFragment.showData` I read `AppConstant.getInstance().temperature` three times: whole-number text for `tv_temp_one`, double the value for the `circle_progress` ring, and whole-number text for the `tv_tem_tip` sentence. Nothing about that behaviour is wrong. The problem is only the name. "Constant" hides the fact that this is live, changing state, and that makes the reads in the fragment look like fixed configuration.

I'll rename the class to `BatteryMonitor` and keep the private constructor, the companion `instance` and `getInstance()` as they are. I'm not swapping the singleton for injection, even though the app already starts Koin, because that would widen a naming fix into a wiring change. After the rename, the fragment's import and its three reads, plus the import and `watchBattery` call in `GYMyApplication`, all need updating. Any other users of `AppConstant` still need a search. There isn't much to test: a check that a known temperature such as 40 still produces "40" in both text views and 80 on the ring would be enough.